The phone validation helper calls phoneUtil through short, opaque method names (Q0, x0, C0) instead of the library's public API. This is unreadable, fragile, and probably fails to compile against the real phone number library. It should use the proper, readable calls.

Right now isValidPhone resolves the region from the country code and then calls phoneUtil.Q0 to turn the national number into a phone number. It checks getNumberType for MOBILE or fixed-line and finally combines phoneUtil.x0 and phoneUtil.C0. From how they are used, Q0 is probably parse, x0 probably isPossibleNumber, and C0 probably isValidNumber. getRegionCodeForCountryCode and getNumberType already use readable names, so these three are the odd ones out. I'll switch them to parse, isPossibleNumber and isValidNumber, which should keep the logic the same while making it readable and tied to the real PhoneNumberUtil API.

One thing to verify: parse can throw NumberParseException for bad input. Whether this function or its callers handle that still needs a look, since the name change alone doesn't alter it. Tests should pin down that a valid mobile number returns true, and that a number with the right format but the wrong type or an impossible length returns false.